The crash screen's sort toolbar passes its three labels (newest, count, name) to the filter tabs as raw integer resource IDs. Those numbers are opaque and fragile: any regeneration or reordering of resources silently points the tabs at the wrong strings, and nobody reading the code can tell which label is meant. The labels should be referenced by their named string resources so the toolbar keeps showing the intended text and stays readable and maintainable.

In ToolbarContent, each sort option builds or recalls a SortOptionAction for the view model and then calls CrashScreens.FilterTabBar with the SortOrder value, a label ID, the currently selected sort order from CrashFilterState, and the click callback. The label IDs are hard-coded literals: 2131558477 for NEWEST, 2131558475 for COUNT and 2131558476 for NAME. Nothing ties those numbers to strings. If the generated R class is rebuilt and the values move, the tabs quietly show other text, and the compiler cannot catch it.

I will import the app's R class from io.github.nordatix.logsleuth.app and pass R.string.crash_sort_newest, R.string.crash_sort_count and R.string.crash_sort_name. I keep the pairing of each SortOrder with its label exactly as it is now. I leave the remembered-value logic, the SortOptionAction indices 0, 1 and 2, and the trailing composer argument 6 alone. That argument is unclear and not related to this change. I could add local constants or a small lookup from SortOrder to label, but the named R fields already give meaning and compile-time checks without adding anything new. The same literal-to-R swap applies in other screens, for example the reset entry using R.string.settings_reset, so I do it there too rather than leave a mix of styles.

The string resources have to exist under exactly these names, and I still need to check that the strings file defines them and that each holds the intended label. A useful test renders the toolbar and checks that each tab's text matches the expected resource, and that clicking a tab still selects the matching SortOrder.